The Results120Stats row builder no longer compiles against the reworked payout and ball-number helpers. It reads pooled bets through a `pool` property and calls `lastDigit()` as an extension on the digit sum. Both spellings need updating so this statistics screen builds and keeps producing the same per-position records.

The builder walks each draw's digits and appends one `PooledBet` per position. The first position also carries the digit-sum stats, namely the tail-digit size from `BallNumbers.rowOf`, the sum's odd/even from `BetUtil.prizeOf` and the sum size from `BallNumbers.columnOf`. Today it gets each record through `PooledBet.pool.apply`. The new `BallNumbers` and `PositionMath` code takes records with `PooledBet.acquire()`, so I'll switch both call sites to that and keep the slot values unchanged. This probably also avoids the old form, which looks like it could hand out one shared instance rather than a fresh one per position.

The sum's last digit is written as `sum.lastDigit()`. I'll call `lastDigit(sum)` as a plain function instead. I still need to check where that function now lives and that it still takes `sum % 10`. A test should build a row from a known draw and check two things. Each position must be a distinct `PooledBet`, and the first one must carry the expected tail-digit row (-100 from 5 up, else -300), odd/even and sum-size codes.